A 12-digit barcode (UPC-A) is the same as the 13-digit code with a leading 0, but the country lookup does not treat it that way. It reads a 12-digit "801234567893" as an Italian prefix, and a 12-digit "380…" code falls through to the default label. Both should be read as the 13-digit code with the leading 0 and resolve to USA/Canada. The fix is needed in both the Russian and the Arabic country-name tables.

Right now the lookup parses `index1`, `index2` and `index3` from the first one, two and three digits of the code. When the shared `digits` field has length 12, it only sets `index3` to -1. That turns off the three-digit rules, but the one- and two-digit rules still run against the 12-digit string as if it began at the 13-digit position. So "801234567893" gives `index2` = 80 and matches a European rule instead of the USA/Canada one. The cause is the missing leading 0. A 12-digit code's prefixes are really one position to the right.

I could build a 13-digit string by prepending "0" and parse it again. It is simpler to shift the values I already have: `index3` takes the old `index2`, `index2` takes the old `index1`, and `index1` becomes 0. "801234567893" then reads as 0, 8, 80 and hits the USA/Canada rule. A 12-digit "380…" code gets `index3` = 38, which misses the 380 Bulgaria rule and stays USA/Canada. The same block appears in the Arabic table, so it needs the same shift. I'll also rewrite the comments that describe the -1 behaviour and the "380…" default-label outcome. The length check still reads the shared `digits` field, not the argument.

The existing test needs replacing. The new one should check three things. A 13-digit "80…" code still gives Италия. A 12-digit "801234567893" gives "США\nКанада" with `countryIndex` 1. The Arabic lookup on the same input also leaves `countryIndex` at 1.